DAO lookups such as `getById` on the config-properties, document-types, ESIA-users and roles DAOs make every caller cast the result to the entity type. This scatters redundant casts and imports through the services. Callers should get the correctly typed entity directly, with behaviour unchanged.

Right now `SecurityInInterceptor` sets the OTR crypto client's endpoint address. It reads the value with `configPropertiesDao.getById("fk.ws.crypto.otr.service.url")`, casts the result to `ConfigProperties`, and then calls `getValue()`. The same kind of cast appears in `ConfigPropertiesService`, `ConfirmPaymentOperation`, `IdsUtil` and `RegisterClaimValidator`. That pattern suggests the DAOs' `getById` is typed too loosely, probably through a generic base DAO whose return type is not bound to the entity. The fix belongs at the DAO level: make each DAO's `getById` return its own entity type. Adding more local casts or helper wrappers would only hide the problem. Once that is done, the casts here and in the other callers become unnecessary. The `ConfigProperties` import in this file is then unused and goes.

Runtime behaviour should not change. If the key is missing, `getById` still returns null and the `getValue()` call still throws, exactly as before. I need to check every other `getById` caller across the project, because some still need updating. A compile of the whole project is the main check. Any existing tests of the endpoint configuration and config lookup should still pass unchanged.